Several status list rows show stale or inconsistent content after scrolling or refreshing. A recycled row with no folded part keeps the previous row's text. Toggling image loading does not reach the video row type. A partial refresh of a status image can fetch a different URL than the full bind uses. A header-only refresh can crash when the row has no header. Rows should always reflect their own status and never crash.

These are four separate consistency bugs in the status view holders. In the folded-text path, when `rs` is null and `hideWhenEmpty` is false, the code calls `setText` only if `item.getFolded()` is non-null. A recycled `textView` therefore keeps the previous item's text, and the comment even says so. I'll always set the text: the folded spannable when a folded part exists, otherwise null, so the view gets cleared. The hidden case is unchanged, since the height is already 0 there.

The method that propagates `loadImages` walks `holdersByType` and `defaultHolder` but skips `videoHolder`. Video rows then ignore the toggle. I'll add a null-guarded call, because `videoHolder` may not exist. For the image holder, `bindUpdate` reads `getPicUrls()`, but it should refresh the URL that `bind` shows. `bind` probably prefers `getCommonUrl()` and falls back to `getPicUrls()`. I'll use that same fallback so a payload update can't swap the picture. It's worth checking `bind` to confirm that order.

In the payload switch, cases 1 and 2 call `headerHolder` directly. For row configurations without a header it is probably null, so I'll guard both calls. `bodyHolder` is used the same way; it likely always exists, but that should be checked too.

Tests should cover these cases. A recycled row with no folded part ends up with empty text. Toggling `loadImages` reaches the video holder. `bindUpdate` loads the common URL when one is present. A text or icon payload on a headerless row does not throw.